The reader fragment's view-model accessor is still a `get`-prefixed function, so the many reader helper classes that reach the view model through the fragment all read like Java getter calls. These include the page callbacks, click listener, layout updater, comment and bookmark listeners, and a Java comment callback. The accessor should get a plain name that fits the rest of the Kotlin code, and every caller should move to it in the same step so nothing is left calling the old name. Reader behaviour must stay exactly the same: chapter tracking, half-read detection, prefetching, event tracking, and comment and bookmark actions.

In this class, every step that touches reader state goes through `f.getViewModel()` or `fragment.getViewModel()`. The chapter-change branch calls it to look up `chapterCacheMap`, update `mCurrentChapter`, record `visitedChapterIds` and shown chapters, clear `pendingIds`, set the chapter name, and report reading progress when no chapter info exists for `lastChapterIndex`. The page branch adds to `pendingIds` and checks whether more than half of `pageCount` has been visited. It also passes several values from the current chapter into `EventTracker.trackReadChapter`. `prefetchNextChapter` and `prefetchPreviousChapter` fetch the view model once into a local and work from that.

The need is only about naming. A `get`-prefixed function on a Kotlin fragment reads like a property accessor that Kotlin should expose directly. It may also sit awkwardly next to similarly named members further up the fragment's hierarchy, and I still need to check that in the fragment and its base classes. I am renaming the accessor to `viewModel()`. It stays a function rather than becoming a property, so the Java caller `ReaderCommentCallback` keeps an ordinary method call, and no generated getter name can clash with anything inherited.

I considered two alternatives. One is to keep `getViewModel()` as a deprecated alias that delegates to the new name, but that leaves two entry points and gives nobody a reason to migrate. The other is to turn the accessor into a `val viewModel`, but Java would then see `getViewModel()` again, which undoes the point. So the rename is a straight substitution at each call site. It keeps the existing call pattern, including places that call the accessor several times in a row rather than caching it in a local. Restructuring those call sites would mix a behavioural question into a pure rename, and I want a reviewer to be able to confirm that the only difference is the name.

The rename must not change what the accessor returns. The new function has to return the same instance the old one did, so that `vm` and `vm2` in the chapter-change block, and the repeated calls in the tracking arguments, still all see one shared view model. If the old accessor did lazy initialisation or any lifecycle check, that logic moves into the renamed function unchanged. I will look at the fragment body to confirm there is nothing more to it.

Every caller has to change at the same time, or the project will not compile. The call sites I know about are the click listener, the layout updater, the comment post, dialog and item listeners, the bookmark listener, and the Java comment callback, alongside this file. More files outside these probably call the accessor too, so I will search the whole project for `getViewModel(` on `ReaderFragmentNew` and fix each hit. I also need to make sure no other class's unrelated `getViewModel` is caught by the search.

Beyond the build passing, a test should pin down that behaviour is unchanged. After a chapter change, `pendingIds` is cleared and the current chapter id is recorded as visited. Visiting 6 of 10 pages crosses the over-half threshold and 5 of 10 does not. Moving to the same chapter index again does nothing. Prefetch still asks the view model to load the next or previous chapter id when a current chapter exists. For the click listener, action 2 should still call `refreshAll` on the same view model instance.